Uploading a crash log can itself crash: if the fragment detaches while the report is being built, reading the device ID or MAC address throws IllegalStateException. These two device fields should be gathered without depending on the fragment still being attached.

Today `UploadCrashLogTask` fills `extraInfoMap` with device details. For `devId` and `devMac` it calls `fragment.requireContext().applicationContext`. The comment right below already notes that `requireContext` throws IllegalStateException once the fragment is detached, so a late-running task fails while collecting these fields. Both lookups only need an application-wide context, not the fragment's own. I plan to pass `fragment.applicationContext` to `DeviceUtils.getAndroidID` and `DeviceUtils.getMacAddressByWifiInfo` instead. This should not involve any other file, but I still need to confirm that this property exists on the fragment's type and does not go through `requireContext` itself. I am not switching to `App.context`, which `appName` already uses, because it keeps these calls tied to the fragment the task was given.

The `requestSubmission` call still uses `fragment.requireContext()`, so a detached fragment can still throw at that step. That path needs a separate look. A test should build the report while the fragment is detached and confirm that `devId` and `devMac` are filled in without an exception. It should also check that they match the values read from an attached fragment.